The music screen tests (the song and instrumental editor, the lyrics screen, the history list, the play screen's more-menu, and the lyrics page) take screenshots but never check whether anything tappable on those screens is too small for a finger. A button that shrinks below a usable size can ship and no test notices. Each screenshotted music screen should fail its test when any small tap target is present. The other feature tests (muscle, enhance, redraw, dance) should get the same guard, so every screen we capture is held to one standard.

Today MusicTest walks through the song flow and calls ScreenUtil.screenshot at each stop: music_song or music_instrumental, music_lyrics, music_history, music_play_more and music_play_lyrics. After each shot it checks text, marks specific views with DrawingTest.marked, or taps on through ScriptVideoTest.tapShown. None of that looks at the size of the tappable views, so an undersized control passes unnoticed. RedrawTest does check some ImageViews against a height of 40 * density, but only for a fixed set of views. It does not scan the whole screen.

I want one general check that runs right after every screenshot, while the screen is in exactly the captured state. ScreenUtil.smallTappables() gives a list of the offending views. I assert that its toString() equals "[]". If a view is too small, the failure message then names it, which a boolean assertTrue would not do. I put the check after the screenshot and before the next tap, so it sees the same layout the image shows, including popups like the more-menu before they are dismissed. On the lyrics page that means checking after setCurrentItem(1) and the idle. I run the same check in the other feature tests for consistency. PicDanceTest's history screen gets a new screenshot, dance_history, so that its check goes with a picture.

The tests then pin down that no visible tappable on these music screens is under the size threshold. What smallTappables() counts as "small", and whether it looks through popup windows as well as the activity, still needs checking in ScreenUtil. If any screen fails, the fix belongs in the layout, not in loosening the assertion.